Analytics events across the app are logged through several different, unclearly named entry points in the com.baidu.mobstat package: f.b, g.b, u.a and StatService.a. They all seem to do the same job, but nobody reading a call site can tell what it does, and the calls will probably break silently whenever the statistics SDK is updated. Every event report should go through the SDK's public event method, StatService.onEvent, with the same event IDs and labels as today. The dashboards must keep receiving identical events from every screen, including the travel translation fragment's button and input handlers.

In TravelTransFragment, every tracked interaction calls f.b(getActivity(), eventId, label), with f imported from com.baidu.mobstat. This covers the microphone, camera and speaker buttons for both the upper and lower boxes, the language exchange button, the commit button and the touch handlers on the two input fields. Other screens use u.a, g.b or StatService.a with the same three arguments (a Context, an event ID and a descriptive label). Their names are unclear. What they share is the argument shape and the fact that they all report a named event.

The problem is that nothing in these names says "log an event". Spread over four different symbols, they can't be searched for as one operation. Any SDK upgrade that moves internals around would probably leave these call sites pointing at the wrong method, or at nothing. The SDK's documented API for this is StatService.onEvent(Context, String, String). One screen already uses the StatService class, so the dependency is already in place. I still need to check that the linked SDK version exposes onEvent with exactly that signature and that it behaves the same as the calls it replaces.

I considered a small app-level helper that wraps the analytics call. That would centralize the dependency, but it adds a layer that every call site has to learn, and the call sites would still need touching anyway. Calling StatService.onEvent directly keeps each site readable on its own. It also matches what the SDK's own documentation tells developers to write. I'm keeping this a pure rename of the call target: the same arguments, in the same order, at the same point in each handler.

The main thing to keep intact is the event stream itself. Event IDs such as Travelvoiceclick and Traveltransclick, and their Chinese labels, must stay byte-for-byte the same. Otherwise historical reports split into new series. The labels built by concatenation, with fromLang and toLang in one order or the other depending on inputSource, have to stay exactly as they are. So does the order of operations, for example in the sound_dst_btn case where speakText(1) runs before the event is logged, and in the touch handlers where logging happens only on ACTION_DOWN. The commit button's multi-line call should read the same apart from the method name.

Besides swapping the import in this fragment, the same replacement applies everywhere else in the project. Some files use fully qualified references, such as com.baidu.mobstat.f.b in RecommendFragment and FavoriteDetailFragment, and com.baidu.mobstat.g.b in PickWordFragment. Those become com.baidu.mobstat.StatService.onEvent. Files importing u switch their import to StatService. VideoNoneWifiSettingFragment already imports StatService and only changes a to onEvent. Once every caller is converted, there should be no remaining references to mobstat's f, g or u anywhere, and a project-wide search should confirm that.

For verification, the build must compile against the SDK with no lingering references to those names. Beyond that, a test should establish that each interaction still produces the same events with the expected IDs and labels. Examples are tapping mic_src_btn, committing a translation with inputSource set to 0 versus 1, and touching each input field. This could be done by mocking the static StatService.onEvent, or by checking the SDK's debug event log on a device. The directional Traveltransclick labels deserve a specific check, because the swapped language order is the easiest detail to get wrong.